In the download event handling of the store package list activity, the "no progress" sentinel is written as `0 - 1` in several places. It is correct but reads like a calculation error or leftover. It should be a plain `-1` so anyone maintaining the download button logic sees the intended sentinel at once, with no change in behavior.

The event handler for download updates sets the progress value in three cases. While downloading with zero bytes received so far, it replaces the computed ratio with `0 - 1`. On the success branch, which sets downstate to "1", and on the FAIL branch, which sets it to "0", it calls `setDownloadpro(0 - 1)` and passes `0 - 1` as the last argument to `updateDownloadButton`. The comment above says `updateDownloadButton` treats this value as "no progress text". The subtraction evaluates to -1 in every spot, so these are only spelling changes. The float assignment and the int arguments get the same value either way.

I will write the literal `-1` in all five places rather than add a named constant. The comment already explains what the sentinel means, and this keeps the edit small and mechanical. A constant could come later if the sentinel spreads further. Nothing else needs to change, and I don't plan a new test. Any existing check on the button state after completion or failure should still see -1 as the download progress.